The GPS track class no longer builds against the rest of the code. It still calls the map canvas's old URL-template method. It reads XML attributes through a parser accessor that is no longer there. When recording, it writes a "course" field from the location fix that the fix no longer has under that name. Until this is fixed, the track code blocks the build. Loading tracks from URLs, parsing track and place XML, and writing recorded samples all need to work again as they did before, with no change in behaviour.

GpsTrack expands a track URL in two places before fetching it: once when a load starts and once in loadUrl. Both call mc.expandUrlTemplate. The XML parsing reads attributes by index through xp.getAttributeValueAt(i) in three places. The first fills the props table from a "values" element. The second picks up lat and lon for a point. The third sets a marker place's name from a name or title attribute, and handles desc. The recorder writes each sample as lat, lon, altitude, speed, lf.course and time. These names probably went away when MapCanvas, the XML pull parser and the location fix type were reworked alongside this change, so the file no longer compiles.

I want the smallest fix that keeps behaviour the same, so I rename the calls and leave the logic alone. MapCanvas's template expansion is now reached as expandTemplate. Both call sites keep their null guard on mc, and both still keep the unexpanded string in url. Attribute lookup by index becomes getAttributeValue(i). A single int argument should pick the index form and not a namespace/name overload, but I still need to check that this parser has the index form. The direction of travel on the fix is now named heading, and it is cast to float exactly as course was.

The record layout matters most here. Heading takes the same slot in the record, written as a float, so the byte format that pendingSamples counts and that readers expect stays the same. Whatever reads recorded tracks back probably still names that field course. That reader needs a look, and so does whether heading uses the same units and range as course did. If it differs, old and new recordings would disagree without any error. A compile fix should not add a conversion on a guess.

A test should load a URL that holds template placeholders, with and without a canvas. It should parse a document with a values element, a point carrying lat and lon, and a marker carrying name, title and desc, and check the resulting props and place fields. It should also record a sample and read it back, checking that the heading value survives the round trip in the fifth float.